The callers that parse the borrow detail and investment responses still cast the result of AbJsonUtil.fromJson to FinancialDetail or Investment. Those casts are now redundant and clutter the callbacks. Callers should get a correctly typed object straight from the parse call, with no cast and no change in behaviour.

In InvestmentActivity, the borrowDetail callback parses the response into financialDetail with an explicit (FinancialDetail) cast. The submit callback does the same with (Investment) on the "params" object. RegularFinancialDetailActivity has the same pattern. The cast is only redundant if AbJsonUtil.fromJson is declared generically over the Class argument it receives, so that it returns T. Before removing anything I still need to check that signature. If it still returns Object, these assignments will not compile.

Assuming fromJson returns T, I just drop the casts at each call site. I leave the surrounding logic alone: the optJSONObject("params") lookup, the optString reads, and the calls to showBorrowDetail and showDetail. Removing a cast does not change what runs. A bad payload still fails inside fromJson rather than at a cast, and a null params object still fails at params.toString() as before. Other callers of fromJson elsewhere in the project probably have the same casts and need the same cleanup. The main check is that the project compiles. Existing tests that parse FinancialDetail and Investment should pass unchanged.